When the configured configuration factory class does not implement ConfigurationFactory, the failure is only logged and the caller gets null. The first stream opened for config validation is also never closed before being reopened. The factory should fail loudly with a clear error, and the reading of the configuration file should release its resources.

Right now the lazy init in ConfigurationFactory catches ClassCastException and only logs "La clase {} no implementa {}". _instance stays null, so the caller gets null and fails later with an unclear null dereference. I want to throw a CoreException there, with the class name in the message and the cast exception as cause, and keep the log line. _instance still stays null, so a later call tries again, and the comment should say that without claiming the call returns null. _instance is read in a lazy initializer that checks it more than once, so I'm making it volatile so other threads see a fully built instance. In loading, validateConfig reads the whole stream and then the code reopens it with getResourceAsStream, dropping the first stream without closing it. I'll close it before reopening and reword the comment.

The generic Exception branch probably needs a look too, to check whether it throws. A test should pin down that a factory class of the wrong type raises CoreException and leaves _instance null, so a later call tries again.